The splash screen ignores the server settings a user has saved: it opens the preferences and drops the result, so the app talks to the default host until the settings page is saved again in that session. The manager address is also built from a different path field than the server address, so the two can disagree. On top of that, the startup version check, its update dialog and the preference calls still use an older networking and preferences API that the rest of the app is moving off. Startup should honour the saved server, keep both addresses consistent, and use the current APIs.

Right now initialize() calls getSharedPreferences with AppConfig.settingsKey and throws the returned object away. Nothing copies the saved host, port, server name or SSL flag into AppConfig, so serverUrl is built from whatever defaults AppConfig holds. The saved values only take effect once the user opens the settings screen and saves, which is why a restart seems to forget them. The managerUrl line compounds this: it uses AppConfig.contextPath where serverUrl uses AppConfig.basePath, yet the ":" separator is chosen by looking at basePath only. If the two fields differ, the manager address can end up with the wrong port, or with a colon and nothing after it.

For the fix I want one place that knows the preference keys. SettingActivity.saveSettings already reads SETTING_IP, SETTING_PORT, SETTING_SERVERNAME and SETTING_SSL back into AppConfig, so a static loader beside it that takes the SharedPreferences is the natural home. SplashCopy has the same dead call and can use the same loader, so I won't copy the logic into each splash. The loader should only overwrite AppConfig when SETTING_IP is present, so a fresh install keeps the built-in address and doesn't get empty strings. It also has to set AppConfig.protocol from sslEnabled. Otherwise serverUrl keeps the default scheme even when SSL was saved. saveSettings has the same gap and should set protocol before building serverUrl too. Then I point managerUrl at basePath so both URLs share the host, separator and port.

The version check in checkVersion builds an HttpRequest with a VersionParser and casts execute() to the net model's VersionInfo. AboutUsActivity is moving to HttpXmlClient with UrlMarkHandler and fetch(), returning the xml model's VersionInfo. AppConfig.currentAccount is shared between both screens, so Splash must use the same client and model type, or the cast fails wherever the other screen stored the value. The early-exit flag changes the same way: AboutUsActivity now checks AppConfig.isFirstLaunch, so Splash tests that instead of skipVersionCheck, and I'll reword the javadoc on checkVersion. The rest of what it says stays true: code 2 only for a non-null, not-shown result, otherwise code 0 after 1000 ms, exceptions included.

In checkUpdate the dialog text comes from getMessage() and getTitle(). On the xml model, AboutUsActivity reads the body from getMark() and the title from getMessage(), so Splash should map them the same way, or the title and body of the startup update prompt come out swapped or missing. getStatus() keeps its meaning.

The preference helper is also being renamed: PrefUtil.put and get become putString and getString. Splash writes Splash_sign, Splash_clientId and Splash_billNo, and reads GUIDE with a default of "0". Those calls need the new names, and so does the logout listener that clears the three Splash keys, so the write and the clear still hit the same entries. SplashCopy's GUIDE check needs the same rename.

Tests should pin down a few things. With no SETTING_IP saved, serverUrl and managerUrl match the defaults. With a saved IP, port, server name and SSL on, both URLs start with https and carry the saved host and port. With an empty saved port, neither URL contains a stray colon. With isFirstLaunch set, checkVersion posts code 0 after 1000 ms. The update dialog takes its title from getMessage() and its body from getMark().